The device list screen has several small faults. When the second permission request (Bluetooth scan/connect plus camera) is answered, the "already asked" marker that `getP2` reads is never set, so the app behaves as if the user was never asked. The reset-lock progress dialog shows the literal text "getString(R.string.reset_lock)" instead of the localized string. Tapping "clear" in the filter panel can crash if the building or floor adapters are not set up yet. Refreshing can leave stale rows on screen while the list is empty. All four should be fixed.

`getP2` checks `UserPreference.LOC2` when the Bluetooth scan/connect and camera permissions are missing, and branches on whether it equals 1. The two callbacks for that request, `getLocationAndPhoneStateYes2` and `getLocationAndPhoneStateNo2`, only write `UserPreference.LOC`. As a result `LOC2` is probably never set to 1 by this class, and the branch that relies on it doesn't fire. I'll keep the existing `LOC` write in both callbacks, since other code may depend on it, and also write `LOC2` as 1. The comment in `getP2` that says the callbacks only write `LOC` then needs updating. A test should confirm that after either callback, `LOC2` reads 1, and that the next `getP2` call takes the "already asked" path.

The reset-lock branch passes a string literal that contains the code text itself, so users see "getString(R.string.reset_lock)". The fix is to call `getString(R.string.reset_lock)` so the resource resolves. The "clear" click handler force-unwraps `builderAdapter` and `floorAdapter`. If the panel can be cleared before those adapters exist, this throws. Safe calls make the reset a no-op for a missing adapter, while the rest of the handler still resets `room_category_id` to "0", clears `floorList` and restores `chooseGroupName`. `floorList!!` remains a forced unwrap. I'll keep that as is, because the handler clears it immediately after, but it's worth checking whether it can be null at that point.

In `refreshAndGetDeviceList`, `deviceList.clear()` runs, but the adapter isn't told until new data arrives. A RecyclerView holding positions into a list that has since been emptied can show stale rows, or can hit an inconsistency if the user scrolls or taps before `getDeviceList_2` returns. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the view in step with the data. I'm using a safe call because the adapter may not be built yet on the first refresh.

For tests: the reset dialog message should equal the resolved resource string. Clearing the filter before the adapters exist should not crash. After a refresh starts, the adapter item count should be zero until the response arrives.